When a push notification about an order arrives while the main screen is already running, tapping it brings the main screen forward, but the order it refers to is not opened. The user lands on the main screen and has to find the order by hand. A push should open the detail screen of its order, for example the uncollected-order screen for an order in the 待取件 list. Switching to the 我的快递 tab by hand must still open nothing and only show the list. This matters because a push is useless if it does not lead to the order it is about.

When a push is tapped, the app state carried by EKDApp is filled in: the page index holds the push type, the page size holds which list the order belongs to (0 is 待取件), and the search keyword holds the order id. The main screen is then handed a new intent rather than being created again. MyExpressesFragment probably reads this state only when its list first loads, so a main screen that is already running never reacts to it. The tab stays as it was and no detail screen opens.

The fragment already has a refresh() that I expect reloads the list and, with a pending push in the app state, goes on to the order. The fragment also receives an onShow() callback from BaseFragment when it is shown again. I plan to override onShow() in MyExpressesFragment and call refresh() there. That keeps the push handling in one place. The other option is to parse the push in EKDActivity's onNewIntent and start the detail activity there, but that would copy what the fragment already knows about list types and order screens. I still need to check that EKDActivity reaches onShow() on the 我的快递 fragment when a new intent comes in. I also need to check that refresh() clears or ignores the push state once it has used it, so a later switch back to the tab does not open the same order again.

That leads to the edge case the test must guard. Opening the tab by hand also shows the fragment, so it will now call refresh() as well. With no push state set, that must only reload the list and start no activity.

In MyExpressesTabTest I need to keep the ActivityController from openTab() in a field, so a test can deliver a new intent to the same activity. The field `main` becomes the controller's get(). The test does several things in order. It creates an order and opens the tab. It checks the single row through showing(1) and asserts that no activity has been started. Then it sets the app state the way a push leaves it: page index 1, page size 0, and the order id as the search keyword. It sends the activity an empty new intent and idles the main looper for a second so that any posted work and the network round-trip finish.

The test then pins down two things about the next started activity. Its component must be UncollectedOrderInfoActivity, and its "orderid" extra must equal the order that was created. The earlier null check pins down that opening the tab by hand still opens nothing.